Callers cannot get the current carousel path through GetCarouselPathUseCase because the interface declares no methods, so they have to depend on the concrete implementation. The path lookup should be reachable through the interface, and it should emit the service's nullable carousel name.

Right now getCarouselPath in GetCarouselPathUseCaseImpl is a plain public function that nothing in the interface backs. It loads the app load manager without invalidating or persisting it, then reads the cached user type, then asks carouselService.getCurrentCarouselPathName for the path. That service method returns a Single<String?>, but the lambda hands it straight to Observable.flatMap, which expects an Observable. So I convert the result with toObservable(). I also make the function an override of the interface method and widen the Kotlin return type to Observable<String?>, because the service can produce a null name.

Giving the interface the method is better than having callers keep a reference to the Impl, and it matches the other carousel use-case interfaces that are gaining methods alongside this one. Those implementations probably need override added too. Because the Java interface returns Observable<String>, it should still accept the nullable Kotlin override. A test should check that the caller's credentials and the cached user type reach the service, and that a null name is passed through to the subscriber rather than causing an error.